The navigation drawer handlers are hard to read and maintain. They implement an opaque interface `K2.e` with a method `d`, and they call drawer methods named `d(false)`, `o()` and `a(...)`. The code should use the standard NavigationView listener and DrawerLayout method names. Drawer behaviour should stay exactly the same, so future changes to the drawer are safe to make.

Right now NavigationItemListener implements OnFailureListener and `K2.e`. Its `d(MenuItem)` checks the tapped item, calls `drawerLayout.d(false)` to close the drawer, and then dispatches on the item id. For `android.R.id.home` it skips the switch and falls through to `drawerLayout.o()`, which opens the drawer. What these calls do is unclear from their names. The fix is to implement NavigationView.OnNavigationItemSelectedListener and rename the method to `onNavigationItemSelected`. Then `setNavigationItemSelectedListener(new NavigationItemListener(this))` in MainActivity binds through the real framework type. I also rename the drawer calls to `closeDrawers(false)` and `openDrawer()` and update the comment about the home path. I am not wrapping the calls or adding adapters; a straight rename keeps the behaviour as it is.

The same interface and calls appear elsewhere, so other places need changing too. ComponentHolder needs the same listener change. MainBackCallback and MainActivity's `onOptionsItemSelected` use the drawer calls, and MainActivity also has two `a(this)` sites that become `addDrawerListener`. MainMenuTest calls `listener.d(...)` directly, so it must call `onNavigationItemSelected`. That test should keep pinning down three things: Sound closes the drawer and sets `soundon` to 0, Leaderboards does not finish the activity, and Quit does.